The save-data helper opens its shared preferences with a bare 0 as the mode argument, so a reader has to know the Android convention to tell which access mode it means. The call should state that mode by name, with exactly the same behaviour.

The SaveDataEncryptor constructor calls getSharedPreferences(Filename, 0) on OEJavaEngine.mAppContext. That 0 is the value of Android's private mode, but nothing at the call site says so. A reviewer could mistake it for a placeholder, or change it without knowing what it selects. Naming it Context.MODE_PRIVATE, the SDK's own constant with the same value, keeps the compiled behaviour identical and makes the intent plain. The class imports SharedPreferences and Settings but not Context, so it needs an import for android.content.Context. I am not defining a local constant, because the framework constant is the one readers will recognise.

This probably belongs with the nearby cleanup that replaces other bare numbers with named ones, such as the SDK_INT checks against 8 and the GPGSHandler client flags. The preferences file name is unchanged and the mode value is unchanged, so existing save data should still load. A quick check that previously stored values read back after an upgrade would confirm this. No new test logic is needed.